The dialog activities use bare magic numbers for API-level checks, window flags and transparent colours (19, 22, 512/0x200, 0, 0x00000000). This makes the code harder to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In DialogAlgemeen, the API 19+ branch already sets FLAG_LAYOUT_NO_LIMITS by name, but it compares SDK_INT against the literal 19. finish() then clears hoofdlayout with 0x00000000. Both values are correct. The reader just has to know that 19 is KitKat and that the hex literal means fully transparent. The sibling dialogs use other spellings: 512, 0x200 and plain 0. That inconsistency is what I want to remove.

I'll use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which means importing android.graphics.Color here. The same treatment goes into the other dialog classes. That includes Dialog_hulpdiensten, where "case 100" should become CALL_REQUEST so the two can no longer drift apart. These constants have the same values as the literals, so behaviour stays identical and there are no new edge cases. No test beyond compiling and checking that the dialogs still open and close with the dimmed backdrop is really needed.